Several SDK tests each wire up their own anonymous OnCheckAccountListener to call DalnezoSDK.checkAccount, and a couple also drive the login window by hand. These copies drift apart. AccountTest writes "fail " + reason, while LifecycleTest writes "fail: " + msg. Every test should ask checkAccount, and start a login, the way a host would, through the shared test base, with one recording format. That keeps the assertions consistent, and changing the helpers later means touching one place.

Right now AccountTest has a private check(uid) that builds an ArrayList, calls DalnezoSDK.checkAccount with an anonymous OnCheckAccountListener, and records "success", "fail " + reason or "error " + message. LifecycleTest inlines nearly the same listener but with colons ("fail: " + msg), so its assertion expects "fail: SESSION_REVOKED". BindPhoneTest repeats the body of SdkTestBase.login() by hand: it calls sdk.login, idles, and clicks login_taptap. It needs to stop before the bind-phone dialog gets skipped, and login() has no point to stop at.

I'll move the listener into SdkTestBase as a static checkAccount(uid) returning the heard list. It keeps AccountTest's format without colons. I'm also splitting login() in two: startLogin() opens the window, presses TapTap and returns the results list, and login() calls startLogin() and then handles bind_phone_skip as before. Making the AccountTest helper protected would also work, but LifecycleTest doesn't extend AccountTest. Both already extend SdkTestBase, so that's where it belongs.

After the move, AccountTest's two tests call checkAccount. Its private check method goes, along with the OnCheckAccountListener and ArrayList imports, and SdkTestBase picks up the listener import. LifecycleTest's expectation changes to "fail SESSION_REVOKED" to match the shared format. Its looper-idling await loop stays as it is, because the session's page cleanup still ends on a main-looper timer. BindPhoneTest switches to startLogin() and drops its OnLoginCallbackListener and ArrayList imports. Apart from LifecycleTest's colons, the listener bodies themselves don't change, so the tests keep pinning the same behaviour: success while logged in, NOT_LOGGED_IN after logout, PASSWORD_CHANGED clearing the saved login, and SESSION_REVOKED hiding the float views.